When the duty (shift handover) time cannot be worked out at login, the app jumps straight to the main screen and never records a duty time. An operator with no existing duty record should start with the current date as their duty time and continue through the normal login flow. An empty result should halt login rather than reach the main screen.

Right now `handleDuty(operatorBean.getId())` returns an empty string when it finds no `operatorBean`. The login code treats an empty string as a special case: it calls `intentToMain(operatorBean)` and returns, so `dutyTime` is never assigned and the rest of the login steps after it are skipped. That means a first-time operator, or one with no stored record, enters the main screen with no handover time. For someone with no record, a shift simply starts now. So `handleDuty` should return `DateUtil.currentDate()` in that case, and that value flows into `dutyTime` like any other result.

After that, an empty string should only come from an unexpected path, and sending the user to the main screen there is wrong. So the empty branch just returns and no longer calls `intentToMain`. The other places in `handleDuty` that may still return "" need a look, probably together with whatever message the user sees there. Tests should check that an operator with no record gets today's date as `dutyTime` and completes login, and that an empty result never reaches `intentToMain`.